Jobs C01–C14 need to reach screens through the navigation drawer. For that, the app has to start as a logged-in Gram Panchayat user who already has a saved GP website, land on the dashboard and have the drawer open. Today the shared Robolectric base gives no way to get there, so each test would repeat that setup, for example the new Panchayat Samiti test. I want one shared starting point that reliably ends with the drawer open.

GpJobsBRun extends GpJobsDRun and so far only adds helpers: one checks every Room table for a piece of text, another picks a date in a labelled date field. Nothing in it starts the app in the state the drawer-driven jobs need. Those jobs include the Panchayat Samiti check, which goes through openList with the Budget menu. I probably need the drawer open before those menus can be reached. I am not sure the dashboard appears from a login alone. It probably also needs the saved website type in preferences and a company-details row whose websiteFor matches the GP type. That row stores the ordinal plus one, as a string, with a server id and an LGD code. That offset is easy to get wrong, so I'll set it exactly and check it against how the app reads it.

I'll add a protected openDrawer in this shared base, not in each test. It sets up login and prefs, and does the Room insert inside runBlocking, before launch(), because the app reads them at startup. It then waits up to 30 seconds for the GP dashboard title, clicks the node whose content description is "Menu", and waits for idle. Doing the setup before launch matters. The description has to match the dashboard's icon exactly; that still needs a look. A test should pin down that the drawer then shows the expected menu entries.